On BYD builds, the camera screen has three problems. The dashcam's RTSP stream addresses are fixed to one built-in IP, so a camera at another address cannot be previewed. The settings button is not reliably visible once the screen shows its connected layout. Opening settings checks the Amba client connection, not the BYD dashcam connection, so BYD users see "camera not connected" even when they are connected. The dashcam address should be overridable, and settings should work whenever the BYD dashcam is connected.

Right now the front and rear RTSP URLs, RTSP_ADDR_CH_1 and RTSP_ADDR_CH_2, are static strings with the default camera IP baked in. The BYD connect path in AEMainActivity also hardcodes that same IP when it calls setDeviceAddress. I want both places to read one override, the system property "dashcam.address", and fall back to the current default. That way the control connection and the video stream always point at the same device. I'm building the URLs from that property inside the static initializers, so the value is read once, when the class loads. A property set after that won't affect the stream URLs. That is probably fine for a device-level setting, but it is worth knowing. I'm choosing a property over a settings UI because it needs no new screen or storage.

The settings click handler currently checks AmbaUtil.isClientEnable(). On BYD the connection goes through DashcamApi instead, so the Amba check probably fails even while the dashcam is connected. I'll branch on Config.IS_BYD and use DashcamApi.getInstance().isConnected() in that case. Separately, the connected-layout branch hides the preview and not-connected views but leaves ibSetting alone, so the button may stay hidden from an earlier state. I'll make it visible there. Tests should check three things: the URLs and the device address use the property when it is set and the default when it is not, BYD opens SettingActivity when DashcamApi reports connected, and non-BYD behaviour is unchanged.